In the photo-upload activity test, the "camera wrote nothing, so the upload fails" case is not reliable. The first camera case leaves its photo on external storage. When the second camera request runs within the same second, it can land on that same file and find a photo. The failure case should always start with no photo present, so that it really tests the failure path.

The test drives android_uploadpictures, grabs the ACTION_IMAGE_CAPTURE intent, and writes three bytes to the file under external storage named by the EXTRA_OUTPUT uri. It then returns RESULT_OK and checks the success reply. Next it calls android_uploadpictures again and returns RESULT_OK without writing anything, expecting a failure. That file is never removed. The output name is probably derived from the time at one-second resolution; that needs a look in the activity. If so, the second request usually gets the same path within the same second. The activity then finds the first shot's bytes and uploads them, and the failure assertion depends on timing.

I keep the File built for the first shot in a local and delete it before the second call. I wrap the delete in assertTrue so the test also confirms the photo existed at the expected path and really is gone. Sleeping past the second boundary would slow the suite and stay timing-dependent. Comparing the two uris would not remove the stale file. The comment gets updated to explain why the delete is there, because otherwise it looks pointless. The remaining assertions on the failure reply stay as they are.